The download-check helper fails to compile against the project's current libraries. It still uses a subscriber base class and a string utility that are no longer on its import path. Its observable-create callback declares a parameter type that does not match the RxJava OnSubscribe contract. The bundle it builds for the play-notes guide calls builder methods that the builder does not provide. The helper needs to build again with no change in behaviour: the same guide dialog, the same arguments, and the same hidden version row when a game version is empty.

Today DownloadCheckHelper imports observer.BaseSubscriber and util.StringUtils, and both look stale. The game-detail lookup subscribes with an anonymous BaseSubscriber, while the file already imports rx.Subscriber. The check-chain observable built with rx.Observable.create overrides call(BaseSubscriber<? super DownloadCheckerData>). That signature probably does not override OnSubscribe's call(Subscriber<? super T>), so the anonymous class would not compile. The sibling DownloadAssistant has the same mismatch with an Emitter parameter, and it is being brought onto Subscriber in the same way.

The fix is to use the types the code already depends on. I move both the subscription and the OnSubscribe callback onto rx.Subscriber, drop the BaseSubscriber import, and leave the onNext and onCompleted calls alone. I could write a local wrapper to keep the BaseSubscriber name, but that would add a class only to preserve an import the rest of the module doesn't use. Any onStart or other hooks that BaseSubscriber might have supplied still need a check against the overridden methods in that anonymous subscriber. Subscriber is abstract, so the subscriber has to implement onCompleted, onError and onNext itself.

For the empty-version check I switch from StringUtils.isEmpty to TextUtils.isEmpty. TextUtils also returns true for both null and "", so verTv still gets visibility 8 in those cases. I need to confirm that android.text.TextUtils is imported, because the import block I'm editing doesn't show it. In the PlayNotesDialog bundle, putObject becomes putParcelable and build() becomes create(). This assumes BundleBuilder exposes those two names, and that the game object is Parcelable. I still need to verify both, and also that PlayNotesDialog reads "gameInfo" as a parcelable. The keys "installGoogleService", "isInstaller", "toolId" and "tool_state" and mode 32 stay the same.

Tests should check the following. The guide opens only after both the game detail and the package-status lookup have returned, with tool_state taken from downloadGameUIData.status. The version row hides for a null or empty gameVersion and shows the formatted version otherwise. The check chain still emits checkData once and then completes.